The J12 working-paper designer test stops too early. For the layout action it only checks that pressing btn_dimsetting asks the client spread for its sheet JSON, and nothing more. It never checks what happens once the client answers, so the page-setting dialog that users actually see could break without anyone noticing. The test should go one step further: have the client hand back a small one-sheet spread, then assert that the layout dialog opens with the expected parameters. That way the whole layout flow is covered, not just the request half.

Right now the test launches bcm_wptemplate with WorkPaperTemplatePlugin and a serialized template WP01/Paper. It clicks bar_info, answers the base-setting callback with WP02/Receivables, and clicks btn_dimsetting. It then asserts that the output ends with the client.invokeControlMethod call to template_spread.getSpreadJson, whose callback is invokeAction with invokemethod actionGetSpreadJson. So the scenario stops at the request, and the plugin code that handles actionGetSpreadJson and opens the layout dialog never runs here.

I'll add one more Launcher step, "invoke:actionGetSpreadJson=" plus a sheet JSON, to simulate the client's reply. The payload only needs enough for the plugin to parse a spread: a version, a sheetCount of 1, one sheet named Paper with rowCount 2000, columnCount 52 and an empty dataTable. I'll keep it as a class constant so the long string stays out of the run call. Because output now follows the getSpreadJson line, the endsWith assertion has to become contains. Otherwise it fails for a harmless reason.

The new assertion should pin the opened form, bcm_paper_pagesetting, and the leading parameters: startcol=-1, startrow=-1, columns=null, type=0, then template_model=. I'll assert only that prefix, because the serialized template after it is long and not worth matching. The -1 starts and null columns probably reflect a template with no layout area set yet, which is what this fresh template has. That makes it a useful baseline to lock in. I'm relying on the Launcher rendering parameters in that order, the same way the earlier bcm_templateentity check does. If the plugin turns out to need more from the sheet JSON, such as more fields, I'll need to check its handler and extend the constant.